The per-test sandbox runner lives inside HearingTest as a nested class, and RecordsTest borrows it from there. That couples an unrelated test to the hearing test's internals. Any future test that needs a fresh app per test method would have to do the same. The goal is one shared runner that any test class can use, so every test gets a clean app.

Right now HearingTest declares OwnSandbox, a RobolectricTestRunner subclass. It overrides createClassLoaderConfig so that each method's InstrumentationConfiguration carries an extra doNotAcquireClass entry keyed on "own." plus the method name. That makes each configuration distinct, so Robolectric probably builds a new sandbox per method, and stores and SDK state don't leak between tests. RecordsTest needs the same isolation and reaches into HearingTest.OwnSandbox to get it. That works, but it ties RecordsTest to HearingTest, and it hides a general utility inside one test. I plan to move the runner to a top-level FreshAppRunner in the com.calrovia.linner.ha package. Both test classes can then import it alongside R and User.

Inside HearingTest, the nested class and its imports go: FrameworkMethod, RobolectricTestRunner and InstrumentationConfiguration. The @Config with the Mic shadow stays as it is. RecordsTest swaps its @RunWith to FreshAppRunner and imports it. The new runner should keep the same per-method override, since giving the config a name that depends on the method is what forces a fresh sandbox. A quick check would be that two tests in one class each see an empty store after the other writes to it. The existing tests passing under the shared runner is the main confirmation.